The dialog fragment builds its alert buttons and some titles from bare integer resource ids (2131231047, 2131231017, 2131231040, 2131231023 and others) instead of named string references. Nobody reading the code can tell which label a button shows. The numbers also break silently whenever resources are regenerated and ids shift. Every button label and dialog title in this fragment should be referenced by its named string resource, so the dialogs keep showing the same text while the code becomes readable and survives resource rebuilds. The same cleanup is going on across other activities.

Right now each branch of the dialog-building chain in JPDialogFragment passes raw integers to setPositiveButton, setNegativeButton, setTitle and, in the vertical builder, setFirstButton, setSecondButton and setThirdButton. The same handful of values recur. 2131231047 appears on confirm-style buttons, 2131231017 on cancel-style ones, 2131231040 on the session and logout negatives, 2131231023 in several places, and 2131231027 on the "keep going" side of the cancel-transaction dialogs. The rest appear less often: 2131231033, 2131231030, 2131230904, 2131230902, and the titles 2131231460 and 2131231458. The surrounding code already uses named references such as R.string.session_time_out_message, so the file mixes the two styles.

The trouble is that these literals are frozen copies of generated ids. Nothing ties them to the resource table. If strings are added or reordered, the numbers can point at a different string or at nothing, and the compiler will not complain. They also make review very hard. In the enrollment-cancel dialog, for example, the comment says the negative button leaves enrollment and the positive only dismisses. From 2131231033 and 2131231023 alone I can't confirm that the labels match that meaning.

I'll map each literal to its named entry. That gives R.string.button_ok, button_cancel, button_negative_6, button_negative_3, button_negative_5, button_negative_4 and do_not_cancel_button_text. It also gives button_first and button_second for the support-number buttons, and title_jp_dialog and title_jp_dialog_2 for the two quick-balance titles. The other activities being cleaned up alongside this use the same approach, such as the ultimate rewards and alerts settings screens, which move to R.layout, R.id and R.string references. Reusing the shared names keeps them consistent; button_ok, for instance, appears in both places. I'm not renaming or merging strings, and I'm not touching listeners or button order. The dialogs must behave exactly as before, and only the source of the id changes. Introducing local constants in this class was an option, but that would only relocate the magic numbers.

The edge cases are mostly about getting the mapping exactly right. The same number must always map to the same name. Button position must not be confused with label meaning. In dialogLogoutWarning and the payee-cancellation dialog, the positive button carries the cancel label and the negative carries another. Likewise, the enrollment and password-changed dialogs put button_negative_3 on a positive button. Those placements stay as they are, because only the reference changes, not the slot. The cannot-dial path puts button_ok on a negative button, and that stays too. The vertical three-button builder takes the same kind of int for its first, second and third slots, so those convert the same way. The file must already import R, since it uses R.string elsewhere; I'll still confirm that nothing new is needed.

Beyond this file, every named entry has to exist in the string resources. I need to check that names like button_negative_6 and title_jp_dialog_2 are defined and resolve to the values the literals held. The other screens in this sweep need their R import where it is missing, as the rewards activity does. Any remaining raw ids elsewhere in the project still need a look.

For testing, I'd pin the rendered text of each dialog id before and after. Useful checks are the session time-out, logout warning, cancel-transaction, quick-balance success and not-eligible, fingerprint, and device-support dialogs. Each test should assert the title and each button's label and position. A build check should also fail if any referenced name is missing. A quick grep for nine- and ten-digit integer literals passed to builder methods in this class should come back empty.